Choosing "Details" in the player's menu does nothing visible. The entry sets a flag, but the player sheet never reacts to it, so users cannot see what the app knows about the playing song: its id, title and artists and, where the stream format is stored, its mime type, bitrate and size. The wanted outcome is that picking Details opens a dialog with that information for the current song. Dismissing it should close it, and it should open again the next time Details is picked. The add-to-playlist flow and the rest of the player should keep working as before.

Right now the player sheet host remembers a boolean called `menuShown` and passes it into `BottomSheetContent` beside `menu`. The menu button hands it to the player menu, and that menu's details entry sets it. Nothing in the host reads it afterward. The only conditional UI under the column is the add-to-playlist group, which calls `songmenu.SongMenuKt.playlistDialog` while `addToPlaylist` is true. So the flag flips and nothing appears. The name `menuShown` is also misleading, because the value means "details requested", not "menu open".

I'll rename the state to `detailsShown` and pass it through `BottomSheetContent` in the same slot. Then I'll add a second group after the playlist one that reads the flag and, when it is true, calls `app.common.AppScreens.mediaDetails` with the playing item's `metadata` and `detailsShown`. I'll give that group its own pair of keys (18 and 17), distinct from the playlist group's, so the composer never confuses the two branches. I considered drawing the dialog inside the menu sheet's content lambda, but the menu closes its sheet when the entry is picked, so the dialog would probably vanish along with it. Hosting it next to the playlist dialog follows an existing pattern and keeps it independent of the sheet's lifetime.

Several pieces elsewhere depend on this. `mediaDetails` needs a real body that loads the song and its stored format, builds the rows, and clears the state on dismiss. `screens.DetailsState` has to be a mutable state so the flag can be passed in directly. `media.AlbumSummary` has to fit the playing item's metadata, and the menu action's lambda changes too. Edge cases: a song with nothing in the database, and one with no stored format; each should still show whatever rows exist. A test should pin down four things: picking Details shows the dialog for the current song; dismissing it resets the flag and hides it; it can be reopened; and add-to-playlist still works.